Editing card titles in the bingo cards list misbehaves when the list shows only winning cards. A title typed into a filtered row lands on the wrong card, and the shown titles come from the wrong entries. Editing a title more than once also piles up listeners on the same field, so later edits can write to stale positions. After a card is deleted, the stored winner positions no longer match the list. Titles should always read from and write to the card the row actually shows, in both the full and the winners-only views.

Right now, the click handler for editing a title calls addTextChangedListener on vh.cardTitleET every time, and none of those watchers is ever removed. Recycled view holders and repeated edits therefore gather several watchers. Each one reads v.getTag() as a position and writes to bingoCardsList.get(position). In onBindViewHolder the title is read the same way, by raw adapter position. When show_only_winners_en is set, the adapter position is an index into winners_indexes, not into bingoCardsList. Both reading and writing hit the wrong card.

My fix is to map the position wherever the title is touched. If show_only_winners_en is set I use winners_indexes.get(position), and otherwise I use position. I do this in afterTextChanged and in the bind code. For the watchers, I keep a single TextWatcher field on the ViewHolder, titleWatcher. I remove it before making and adding a new one. A single watcher per field is simpler than trying to tell whether one is already attached. It also keeps a recycled holder from writing into a card it no longer shows.

The removal code already drops a deleted card from winners_indexes if the card was a winner. But every remaining winner index above the removed pos still points one slot too far, because bingoCardsList has shifted down. I'll add a loop after the removal that decrements every entry greater than pos. The loop has to run whether or not the deleted card was a winner, so I place it outside that inner condition but still inside the surrounding block.

A few edge cases still need a look. I should check that the tag on v stays in step with the filtered position, and that the mapping is right when the filter is toggled while a title is being edited. Tests should cover these cases. Editing a title in winners-only mode should change the right underlying card. Editing the same row twice should leave one effective write. Deleting a card before a winner should still let that winner's title show and edit correctly.